In the exam sentence detail view, the sentence structure image shows even when the mView3 section is already visible, so both appear together. Also, reloading the word chips stacks new chips on the old ones and creates duplicates. Each reload should show only the current set, once.

When the `structimg` URL arrives, the view loads it into `sentenceImg` and always makes it visible. That ignores `mView3`, and when that section is showing the two overlap or repeat content. The fix is to choose the image's visibility from `mView3`: hide `sentenceImg` when `mView3` is VISIBLE, show it otherwise. I still need to check whether `mView3` can change visibility after this point. If it can, a single check at load time will go stale, and I would need to re-evaluate there too.

The chip list works the same way. The runnable that fills `flexBoxLayout` from the JSON array (the branch where `id == -1` and the other branch) appends views without clearing anything first. Every refresh therefore adds on top of the old chips. Clearing the container with `removeAllViews()` at the start of that runnable, before either branch, fixes both paths. A test should open the view twice and check that the chip count equals the array length. It should also check that `sentenceImg` is hidden whenever `mView3` is visible.